On the withdraw-cash screen, users have to type their phone number, real name and payout method every time they withdraw. The app should remember the details from the last withdrawal and fill them in again next time, and this should survive an app restart.

AppCache is a singleton backed by SPUtils. It already persists the logged-in user as Gson JSON under KEY_USER, with a property whose setter removes the key when given null. Nothing keeps the withdrawal account details, so the withdraw screen starts empty on every visit. I'm adding a nullable withdrawalInfo property over a small bean holding phone, realName and payType. It reuses the same GsonUtils-over-SharedPreferences approach as user, because a separate store for three strings would be overkill.

For the empty case, the getter treats an empty stored string as null. Setting null writes an empty string rather than removing the key, which reads back the same way. The withdraw fragment still needs to read this property on open, pre-fill its fields and checkbox, and save the details after a successful withdrawal. A test should check that a second withdrawal screen comes up pre-filled from the first.